The harass-intercept permission dialog names its buttons A, B and C, so callers cannot tell which button they are hiding. The dialog needs positional names instead (top, center, bottom), and the activity's switch-resync helper needs a clearer name. Every caller, including the SMS callback, should be updated to match.

HarassSmsCallback has two jobs. While permissions are still missing, it hides the SMS button on the activity's permission dialog through setButtonCHidden, keyed on PermissionHelper.isSmsGranted(). When the dialog is dismissed, it calls HarassInterceptPromisActivity.syncSwitchesOf. Judging from the activity's builder chains, C is the first button, the SMS or phone-permission one. B is the call-log button, and A is the last one (overlay or notifications). So C maps to top, B to center and A to bottom. I keep that mapping exactly so that no button changes meaning.

The dialog builder is renamed to setTopButtonHidden, setCenterButtonHidden and setBottomButtonHidden, and the activity's helper becomes refreshSwitches. Every caller has to follow: this callback, HarassPromisCallback, and the activity's own chains. Behavior does not change. The thing worth checking is that in the two-button SMS dialog the SMS button still hides once the permission is granted, and that dismissing the dialog still brings the switches back in line with SpCache.